The network and shared-change tests give write access with a test-only shortcut, "!share", in the terminal peer, or with a direct call to ConceptController in code. They do not go through the real "acl -a write" command that users type. The tests should share a concept the way a user does, so that the command itself is exercised end to end.

Today TerminalPeer treats a line starting with "!share " as special. It builds a ConceptController on the selected node and calls addUser with write Permissions and the flags false, true. SharedChangeMessagesTest's share helper makes the same call in code, and first inserts the user only if the store does not have him yet. Its class comment says this stands in for "acl -a write". So the command path the user relies on is never exercised, and only the TerminalPeer javadoc explains what "!share" means. I want to remove the "!share" branch and its imports, and rewrite the javadoc so that "!start" is the only line that is not a command.

In twoTerminalsAndAStoragePeer, Ann types "acl -a write bob@example.com" followed by "n". The "\\n" becomes a newline, and the "n" answers the command's question, which is probably whether to give access to what the concept holds. I also update the comment to say that Bob gets the concept but not its contents. In SharedChangeMessagesTest, share now inserts the person, does "cd" to the concept, and sends the same command. That makes the separate "cd" in the Carl test redundant, so I drop it. Because the insert is no longer guarded, I still need to check that no test shares with a person already in the store. The assertions stay as they are: Bob must still receive the title change and the "add acl users" content.